Each Robolectric test class copies the same @BeforeClass/@AfterClass pair that starts and stops the stub server through AppRunner. This duplication makes it easy for a new test class to forget the setup, and lets classes drift apart. The stub-server lifecycle should be declared once, and every test class should share it.

AppStartTest, like HomeFeedTest, AccountTest, ChatTest and the rest, declares a static host() annotated @BeforeClass that calls AppRunner.startServer(), and a static stop() annotated @AfterClass that calls AppRunner.stopServer(). The bodies are identical in every class except SplashMainTest, whose stop() also stops its extra servers. I want AppRunner to be a base class that owns those hooks, so each test only extends it. A JUnit rule was another option, but every class would still have to declare the rule field. Extending the base class removes the per-class boilerplate completely.

There are some edge cases. JUnit hides a superclass static method when a subclass declares one with the same name, so a subclass must not keep a method called stop(). That is why SplashMainTest, which also stops its extra servers, renames its own hook to stopOthers. ProfileTest's private open(...) helper is renamed to launch, probably because AppRunner now brings in something called open. ChatTest's DB reset by reflection moves out of the class, and AppRunner probably needs to handle it now. For AppStartTest, the test only has to show that the splash still reaches the main screen with its four tabs once the server starts from the base class.